The settings menu and several other screens build their composable slot content through an unclear, terse helper, `X.f_2.b`, instead of the Compose runtime's own composable-lambda factory. Anyone reading or maintaining these screens cannot tell from the call site what the helper is or where its behavior is defined. The call sites should go straight to the runtime's composable-lambda entry point, so the code reads plainly as Compose and does not rely on an opaque indirection. The keys, content objects and composer passed at each site should stay exactly as they are.

In `SettingsMenu`, each branch checks `composer.C()` and skips when it can. Otherwise it builds a `ComposableLambdaImpl` by calling `X.f_2.b` with a fixed integer key (1510753632, 1447981157, 1154312278 and -971557847), a content object such as `HomeSectionContent` or `HomeScreenContent`, and the composer. Then it opens a group with `composer.X(...)` and checks whether the `FollowUpActions` record has changed. The only thing wrong is the factory the lambda comes from. `X.f_2` has an unclear name, and these sites are meant to build composable lambdas, which is what `androidx.compose.runtime.internal.ComposableLambdaKt` provides.

I'll import `ComposableLambdaKt` and call its `b` in place of `X.f_2.b`. Every argument stays the same: the integer key, the content instance with its index and `settings`, and the composer. The keys matter because they identify the lambda's group in the composition, so changing them could disturb state that is restored across recompositions. I'm leaving `X.f_2` itself alone rather than renaming it or adding a wrapper. Other code may still use it, and keeping it costs nothing. The only thing I'm changing is where these particular call sites point.

The same swap is needed everywhere the pattern appears, not just in this file: `ScreenContent` in `app.ui3`, and `ExportSheet`, `DetailCardContent` and `ScreenLambda` in `app.ui5`. In `ScreenContent` the factory call sits inside a conditional, `module.equals("followups")`, and that condition has to keep its null fallback. Before I'm done I should search the project for any remaining `X.f_2.b` calls. One thing still needs a look: that `ComposableLambdaKt.b` takes the same key, block and composer parameters and returns a `ComposableLambdaImpl`, since each result is assigned to that type. A test should render each settings branch and check that the same content appears and that state survives recomposition.